The callback service refuses to start when the user grants everything except call-log access, even though call-log access is meant to be optional. The service should still start with only the required permissions, and users should still be asked for call-log access.

Today, `startCallbackService` calls `hasAllPermissions()`, which checks all of `permissionList`. That list includes `READ_CALL_LOG`, and the comment there already admits this is a contradiction. If any entry is missing, `startCallbackService` calls `requestMissingPermissions()`, logs the failure and returns false. So a user who denies only `READ_CALL_LOG` never gets the service. The service does not actually depend on it: its call-log read checks `READ_CALL_LOG` and falls back when it is denied.

I could drop `READ_CALL_LOG` from `permissionList`, but then it would never be requested. Instead I keep requesting it and let the result of `requestMissingPermissions()` decide. Start-up fails only when both checks say no. That means `requestMissingPermissions()` has to return a Boolean that is true when only optional permissions are missing. Its body still needs a look to confirm it reports exactly that. I also need to update the comment.

A test should pin down both outcomes. With only `READ_CALL_LOG` denied, the service starts. With `READ_CONTACTS` denied, `startCallbackService` returns false.